The image viewer's static launcher is named `loadJsActivity`, which is misleading. It has nothing to do with JavaScript. It just opens the full-screen viewer at a given index over a comma-separated list of image URLs. Every screen that shows certificates, contracts, insurance documents or payment proofs calls it, so the confusing name spreads through the codebase. I want the launcher to have a conventional, self-explanatory name, with every caller and the viewer's own comments updated to match, and no change in behaviour.

Right now `LookImagesActivity.loadJsActivity(Context, int, String)` turns a null `data` into "" and starts the activity. There, `initView` reads the index and splits the string extra on commas. The comment in `initView` relies on the launcher to guarantee the extra is non-null, and it names the launcher explicitly. So I rename the method to `start`, the usual name for a static activity launcher, and update that comment as well. I'm not adding a second method or a deprecated alias. The callers are all in-app: `CarBasicsInfoActivity` with its five document buttons, `HostingCarDetailActivity` with seven, and the `DepositDetailAdapter`, `CarRentalOrderDetailAdapter`, `CarBasicsInfoAdapter` and `RentDetailsAdapter` adapters. Renaming them all together leaves no dead name behind. I should still search the project for any other `loadJsActivity` references before I finish.

Behaviour has to stay the same. Every call site keeps index 0 and the same bean getter. The `hireCarInfo != null` guards in `CarBasicsInfoActivity` stay. The adapters' video branch and "暂无附件" toast path are untouched, and so is the null-to-"" normalisation inside the launcher. The edge cases are already handled by the launcher, and the rename keeps them. A null string gives one empty page, "" gives a single page, and trailing commas add no pages. A test should pin exactly that: calling `start` with null, "", and a comma-separated list puts the expected extras on the intent and produces the expected page count.